Disconnecting from the cloud relay misbehaves. A normal client disconnect can surface as a "websocket receive failed" error event and warning, and the server may not get a normal close frame. A deliberate disconnect should close the socket cleanly and report no error.

In closeSession I call connectJob?.cancelAndJoin() and only afterwards read session to send a NORMAL "client disconnect" close. Cancelling the reader job throws a CancellationException at its suspension point. The broad catch (t: Throwable) swallows it, logs a warning, and emits an ErrorFrame into outbound, so every intentional disconnect looks like a failure to subscribers. The join also lets the reader's finally run first. That finally writes Idle, and it probably clears or alters session too. By the time I read session, the socket reference may be gone and close() never runs.

I won't reorder things to close before cancelling. The join exists so the old reader's Idle write can't overwrite the Connecting state set next. Instead I capture session into a local before cancelAndJoin and close that socket afterwards. In the catch I rethrow CancellationException before logging, so cancellation stays cooperative and the finally still runs. Tests should check two things: disconnect emits no ErrorFrame, and the captured socket receives a NORMAL close.